Our app code routes its null-parameter checks and null-safe equality comparisons through a helper in the Google Mobile Ads internal package, k71, whose methods are named i, c and h. That ties app classes to an unstable internal class of an ads library, and the calls are hard to read. The checks and comparisons should keep their behaviour but rely on a stable, clearly named standard helper.

Across BaseAdActivity and the other classes, k71.i(value, "name") acts as a non-null guard on parameters, k71.c(a, b) as a null-tolerant equality test, and in the adapter k71.h(view, "view") guards a returned expression. In BaseAdActivity this covers the app_open_ad_type config string from ok.t, the match against each AdType tag, and the permissions and grantResults arrays in onRequestPermissionsResult. These calls appear to do the same job as the Kotlin runtime's Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to Intrinsics names the intent and drops the dependency on com.google.android.gms.internal.ads for anything that isn't ads. I'll keep ok.t and the other ads-package references as they are, because they aren't part of this swap. I'd rather not write our own null-check helper. Intrinsics is probably already on the classpath through the Kotlin and coroutines code, and it is the conventional choice.

Every file that imports k71 needs the same swap. That includes Failure, PhotoWrapper, s0_2, SetupAlbumVaultItem, MediaUploadRequest (its doc comment mentions k71.i) and PictureDetailAdapter. I should also search for any remaining uses. Before touching anything I need to confirm k71 really behaves this way. Tests should pin down that AdType selection still picks the first tag equal to the config string, that an unmatched config leaves AdType.None, and that equals on these value classes still treats null fields as equal.